The sensor monitor list crashes when a sensor's current time value is missing or shorter than ten characters, because the date is cut out of it without checking. Such rows should still show: the full value if it is short, and an empty time if it is absent.

In the list adapter of SensormonitorActivity, each row sets sensor_tv2 to "时间: " followed by the first ten characters of listObjectBean.getCurrenttime(). The code calls substring(0, 10) directly. A null value throws a NullPointerException, and a string shorter than ten characters throws StringIndexOutOfBoundsException. Either one takes down the whole screen because of one bad record. The old comment even admits that shorter strings throw.

I read currenttime into a local once. Null becomes an empty string. A length of 10 or more still takes the leading ten characters, so well-formed timestamps look the same as today. Anything shorter is shown whole. I prefer this to a try/catch because it states the cases plainly and keeps partial data visible instead of hiding it. The currentwarnstate.equals("0") call just below has the same null risk and probably needs a look too. Tests should cover null, an empty string, nine, exactly ten, and longer inputs.